On the article comment screen, a failed comment request leaves the pull-to-refresh and load-more spinners running forever, and the user gets no error message. An empty or missing reply list also leaves a refresh hanging. Separately, once a comment is chosen for reply, tapping the message bar resets the hint, but the next post still goes out as a reply to that old comment. Failures should stop the spinners and show the error, and tapping the bar should return to posting a plain comment.

In requestSuccess, when the comment list type comes back with no reply list or no response, the code calls only refreshLayout.finishLoadmoreWithNoMoreData(). That ends load-more, but if a pull-to-refresh triggered the request, its indicator never finishes. The comment there already says this case is treated as end of data "even during a refresh," so I also call finishRefresh() in both branches. requestFail is empty, so any network or server error leaves both indicators spinning and tells the user nothing. I want it to call finishRefresh() and finishLoadmore(), the plain variant rather than the no-more-data one, so a failure doesn't permanently block paging. It should also show errorMsg through HnToastUtils.showToastShort. The input text stays untouched, so the user can resend. Calling both finish methods is simpler than tracking which one is active, and it should be harmless on an idle layout, though that is worth confirming.

The message bar click listener only resets etMessage's hint. selectCommentAuthor, selectCommentId and replyId keep the values from the last row click, so the send path probably still sends a reply. I reset them to null, "0" and "0", matching the documented "0 means no reply" meaning, and update the field comment. Tests should check that a failure stops both indicators and toasts the message, and that after tapping the bar a post carries no reply ids.